In the knowledge Q&A list, the answer preview under each question is shown in its stored URL-encoded form, with percent signs and plus signs in place of readable text, especially for Chinese. It should show the same readable text the answer screens show.

Right now QandAListAdapter's getView puts the first entry of getCommentVoList() straight into tv_answer with setText(getContent()). Answer content is stored URL-encoded, and the answer screens decode it before showing it. The list is the one place that skips that step, so the raw encoded string reaches the user. The fix is to run the content through URLDecoder.decode with "UTF-8" before setting it, which matches how the answer screens read it. I'll add a short comment saying why.

decode declares UnsupportedEncodingException. UTF-8 is always available, so I'll catch it and print the stack trace. If that ever fires, tv_answer keeps whatever the recycled row last held. Some content may not decode cleanly: a bare "%" makes decode throw IllegalArgumentException, which the catch does not cover, and a literal "+" turns into a space. I should check whether older answers were saved without encoding. A test should check that an encoded Chinese answer appears decoded in the list row.